When edit mode is toggled in the channel editor and the list is scrolled, the delete icon is shown or hidden according to the wrong channel. A "推荐" (recommended) channel can wrongly show a delete button, and others can lose theirs. Each visible item should decide its delete-icon visibility from its own channel.

Right now the edit-mode toggle walks the RecyclerView's attached children, from 0 up to childCount. For each child it uses the loop index i to look up channelBean[i] and checks whether the category name contains "推荐". But i is only the child's slot among the views currently attached, not its place in the adapter. Once the list is scrolled, child 0 is some later item, so the check reads the wrong bean. The icon visibility then follows the wrong channel.

I will ask the RecyclerView for each child's real adapter position with getChildAdapterPosition and index channelBean with that. A child can report NO_POSITION, for example while it is being removed or animated, so I skip those rather than index with -1. The existing tag check and the null check on channel_del stay as they are.

A test should scroll so that a "推荐" item is not the first attached child, then toggle edit mode. It should check that only the non-recommended items get a visible delete icon.